On the change-password screen, validation feedback lands on the wrong fields. Typing in the current-password box shows length errors under the new-password box, and the confirmation box is checked against the wrong password, so matching the new password still reports "not the same". Each field should validate itself, and the confirmation should be compared with the new password, so users get correct feedback and the update can go through.

Right now ChangePasswordActivity attaches NewPasswordWatcher to currentPassword and OldPasswordWatcher to newPassword. Each watcher writes its error to a fixed binding, so the errors end up under the wrong field. NewPasswordWatcher always targets newPassword. OldPasswordWatcher targets oldPassword, not currentPassword. ConfirmPasswordWatcher compares the confirmation with oldPassword's text rather than newPassword's. The state flags make this harder to follow: isCodeRequested, isLoaded and isUpdating actually record whether the new, confirm and old fields are valid. I'll swap the two listener registrations instead of rewriting the watcher bodies, since each watcher's logic already fits its own field. I'll point OldPasswordWatcher at currentPassword and make the confirmation compare against newPassword. I'll also rename the three flags after what they mean, and update every reader, including whatever enables the update button, which I still need to check.

The rules stay the same. Text under 8 characters gets password_too_short, text over 30 gets password_too_long, and any failing edit clears that field's flag so an earlier valid value can't leave it set. A test should check that an error on the current field appears only under that field. It should check that a confirmation equal to the new password clears the error and sets the confirm flag, and that a confirmation equal only to the old password gets not_same_password. It should also cover the limits exactly: 8 and 30 characters pass, 7 and 31 fail.